The action job tests for archive/restore and duplicate do not reach an activity's page or its archived copy the way a user does. They jump straight to the page in code, and for the restore they reopen the overview directly. That means the real paths go untested: tapping an activity's row on Home, and going through Settings, then Data, then Archive to find and open an archived activity. These tests should walk those paths as a user would. They should also confirm that restoring from the archive brings back the one activity and does not make a duplicate.

Right now `archiveUndoAndRestoreFromTheOverview` and `duplicateMakesACopyWithANewId` get to the activity page through the `open` helper. The archive test then calls `activity.host.openOverview("walk")` to come back to the page before restoring. Neither test proves a user can get there. Job 40 says the archived activity is listed under Settings > Data > Archive and that its name opens the page, and the current test skips that listing entirely. Other suites are moving the same way, for example the appointment tests tapping the Home row and waiting for `DetailRoute`, so I'll follow that pattern.

I'll add a helper, `openFromHome(aid)`. It resets the Compose dispatcher, builds `MainActivity`, taps the row "Title $aid", and asserts that the last entry of `host.tabStack` equals `DetailRoute(aid)`. One catch: under Robolectric's legacy graphics mode, Home's list only lays out its rows when the window draws, and that never happens on its own. So the helper repeats settle and draws the decor view onto a bitmap-backed Canvas a few times. The rows also have to fit on screen, which is why both tests get a tall `w400dp-h1600dp` qualifier. I prefer forcing the draw over adding a scroll or any test-only hook into the list. The draw keeps production code untouched.

For archive, after tapping Archive I'll go through Settings, Data and the "Archive (1)" entry. The count in that label is itself a check that exactly one item is archived. Then I tap the title and assert the route again before restoring. After the restore, `archivedAt` must be null, and the store must hold exactly one activity, so a restore can't quietly create a copy. The duplicate test only needs the new entry point; its copy assertions stay as they are. I still need to check whether `open` is used anywhere else before deciding whether to keep it.